The download-folder entry on the settings screen still uses the old marquee text view class. Other screens, such as the audio preview, are moving to the pad marquee view. Settings should use the same class, so the scrolling folder label matches the rest of the app and does not rely on the older view.

In SettingsActivity, the view with id content_select_download_folder is looked up with findViewById and cast to MarqueeTextView. A click listener is then attached that opens LocalDownloadFolderActivity. AudioPreviewActivity is switching its title and artist views to com.lenovo.music.ui.pad.MarqueeTextViewPad, and the settings screen should follow. The cast has to match the class that the layout actually inflates for that id. If the layout moves to the pad view and the activity does not, or the other way round, the screen probably fails with a ClassCastException when it opens.

The fix is to change the import and the local variable's type and cast to MarqueeTextViewPad. Only setting a click listener is needed, so nothing else in the activity changes. I still need to check that the settings layout declares MarqueeTextViewPad for this id, and look for any other users of the old class. A test should open settings, confirm no cast error, and check that tapping the folder entry still starts LocalDownloadFolderActivity.